The object holding the fixed composable content for the sales screens is hard to work with. Its name is wrapped in backticks and contains a `$`. Each entry is named by an opaque number, such as `lambda$1687079304`, so someone reading ClientesScreen or the documents list cannot tell which button label, search icon or empty state a reference means without opening the object.

Give the object and every entry a readable name that says what it shows and where it is used. The queries screen's equivalent object needs the same treatment. The on-screen behaviour must not change.

Today the object holds about thirty `internal val` composables. Each one captures nothing and is built once, so every recomposition reuses the same instance. Some have a RowScope receiver and fill button content. Some have a LazyItemScope receiver and become list items. The rest are plain slots for field labels, icons and a dialog's text. Callers import the object with the alias `V` and pass entries straight to slots, as in `TextButton(onClick = alNuevo, content = V.`lambda$1687079304`)`. The behaviour is sound. The names are the problem: the object name needs backticks, and a numeric suffix says nothing about the entry. Only the doc comments on a few entries give any meaning, and the call sites don't show those.

One option is to inline every lambda back at its call site, since they are small. I'd rather not. The doc comment says these values exist so each recomposition gets the same instance, and keeping them as shared fields preserves that. So I'll keep the object and its structure. I'll rename it to `ComposableSingletonsVentasScreens` and give each entry a Spanish name that matches the UI vocabulary: `botonNuevoDocumento`, `etiquetaBusquedaDocumentos`, `sinDocumentos`, `avisoTemporal`, `botonVerPdf`, `iconoQuitarPartida`, `botonEliminarCliente`, and so on. At the same time I'll simplify the declarations. `@Composable() (RowScope.() -> Unit) = @Composable { ... }` becomes `@Composable RowScope.() -> Unit = { ... }`. The declared function type already makes the lambda composable, so the annotation before the brace adds nothing, and the parentheses around the receiver type are just noise.

Several bodies are identical. The search icon with a null description appears three times. `LinearProgressIndicator(modifier = Modifier.fillMaxWidth())` appears for documents, partidas and clients. Plain "Cancelar" and "No" texts repeat. I'll keep them as separate entries named per screen instead of merging them. Merging would tie unrelated screens together, and the extra instances cost almost nothing. The risk is a name collision. For example, the three plain "Cancelar" buttons need distinct names: `botonCancelarDocumento`, `botonCancelarDocumentoNuevo` and `botonCancelarCliente`. The destructive `botonCancelarTemporal` must stay the one with the red tint. Each body, colour and content description stays exactly as it is. That includes the spoken labels "Quitar" and "Eliminar" and the decorative null descriptions.

Every reference has to move with the rename. In the documents list and detail, the import alias now points at the new object, and each `V.` reference uses the new name, including the conditional `if (temporal) V.botonCancelarTemporal else V.botonCancelarDocumento`. ClientesScreen gets the same update for its list, its delete dialog and the delete icon in the form. Some entries, like `sinPartidas`, `botonAgregarPartida`, `etiquetaBuscar` and `botonCerrar`, are probably used by the document editor or a picker dialog elsewhere. I still need to search the whole project for any leftover `lambda$` reference or for the old object name.

For consistency, I'll give the queries screen's object the same treatment in the same pass. It becomes `ComposableSingletonsConsultasScreen`, with `etiquetaBusqueda`, `iconoBuscar`, `cargando` and `sinResultados`, and its call sites change the same way.

This is a pure rename, so a clean compile is the main guard. A test should still confirm that nothing visible moved. Compose UI tests on the sales and clients screens should find the "Nuevo", "Ver PDF" and "Sí, cancelar" texts. They should check that the icon-only buttons still expose "Quitar" and "Eliminar" as content descriptions and that the search icons expose none. They should also check that the empty states still read "Sin documentos" and "Sin clientes".